When someone opens an answer from a push notification, the answer screen misbehaves in two ways. With no known location, the ride offer strip still appears even though it has no pickup point to offer a ride from. And when the push asks for a rating prompt on the answer screen, the prompt never shows up. The ride strip should stay hidden without a location, and the rating prompt should appear only when the push asks for it. Tests should follow the real notification-tap path and cover every thanks level, reporting an answer, and the thanks push.

In both TalvezoAnswerReceived and TalvezoAnswerReceivedFeed, initUber first looks up uber_warper and makes it visible. Only afterwards, while building the ride handlers, does it read TalvezoUtils.getLastLocation and return if that is null. So with no location the method stops after the strip is already visible. The strip shows with nothing behind it. The location check is in the right spirit but in the wrong place. The cheapest fix is to move it to the top of initUber in both activities, before anything touches visibility. The later read of the location stays, because the handlers capture it as the pickup point.

The rating popup has a different cause. It is posted with postDelayed on layout, the popup's own inflated view, and shown at that view. The comment there already says the 500 ms delay exists because the anchor has no window token until it is attached. But the popup's view is never attached to the activity window, so the post on it probably never runs and there is no valid anchor. Posting on a view that belongs to the screen and anchoring showAtLocation to it fixes both problems. uber_warper is a convenient choice because it lives in the answer layout. One thing needs a look first. Once initUber can return before it assigns uber_warper, I have to check that the field is still set on the path that reaches the rate-us code. Otherwise the post would fail on a null field when there is no location, which is exactly the case the test runs in.

I could keep the test launching TalvezoAnswerReceived directly with hand-built extras. But the old test did exactly that and missed the rate-us flag entirely, because it never went through the tap handling. The test should instead start PushService with the tap intent: activityName, type "answer", from push, question_id, talvezo_answer, and SHOW_RATE_US_IN_ANSWER_SCREEN. Then it idles the main looper, takes the next started activity from the application shadow, and builds the screen from that intent. A small helper, openAnswer(ids, rateUs), keeps this in one place, since several tests and loop iterations need it.

The first test needs to pin down several things. The question title reads "Fila". The answer text is shown. uber_warper is GONE, since Robolectric has no last location. A popup window exists when rateUs is true. For the thanks levels, I open the screen once per level, clicking gracias, genia and fantastic in turn, each followed by the ok button. I wait until the server has received one more thank each time. The levels received must be "thanks", "genius" and "fantastic" in that order, and the dataId must match the answer id. Reopening the screen for each level avoids relying on the screen staying usable after the first thanks.

The second test covers the negative side of the flag. With rateUs false, there is no latest popup window. The same test also clicks the talvezo_sdk_inappropriate menu item and checks that a report reaches the server with the answer id as dataId. Reporting had no coverage before, and this screen is a natural place for it.

The third test covers the thanks push. I post an answer as the current user to a question asked by another user. Then the asker thanks it with "genius", and the answer screen is launched with from set to thanks and the thank_id. The latest dialog should end up with a counter containing "1" and a main thank label reading "Great!". I use ShadowDialog here because this flow reports through a dialog, not a popup window.